Image shapes in the template editor depend on helpers whose package names say nothing about their purpose: the JSON key annotation, the check for remote versus on-device paths, and the builder for resized image addresses. We want these helpers in clearly named homes, used the same way across the data models. Resolved image addresses must stay as they are today.

Today `ImageGraphicShape` resolves its image address in two ways. For a sized request it fits the image into maxW by maxH and asks `ImageUrls.buildUrl` for a resized copy. Otherwise it prefixes `ImageUrls.baseUrl` onto any path that is neither remote nor local, as `PathUtils.isRemoteUrl` and `PathUtils.isLocalPath` decide. The thumbnail asks for a quarter of the native size, capped at 600 per side. The behaviour is fine. The problem is that these dependencies come from unclearly named packages (`ce`, `hh`). So I am pointing the imports at the new serialization, urls and paths homes. I import the new objects under their old local names, `PathUtils` and `ImageUrls`, so the body barely moves. Only the method names change, to `resizedUrl` and `isLocalUri`. Renaming every call site would add churn for no gain.

Edge cases: the new local check treats file:, content:, android.resource: and any leading "/" as on-device. I still need to check that the old check drew the same line, or relative paths could start or stop getting the base prefix. `resizedUrl` strips a leading slash before joining the path. The other data models need the same `JsonKey` switch. I should search for leftover references to the old packages. Tests should cover four things: a relative path gets the base URL, http/https and file:/content: paths pass through unchanged, and a 4000x2000 thumbnail asks for 600x500.